The favorites catalog screen no longer builds against the reworked content and adapter APIs. It still imports TvShow from the old package and passes item presenter type arguments in the old order. It also wires the TV channel presenter and the TV show click handling the old way, and hands the recycler adapter its presenters in a shape the adapter probably no longer accepts. The screen should compile again and behave as before. It shows favorite channels, TV shows and movies in rows, and tapping an item navigates as it does today. Sibling screens such as Home are being moved to the same APIs.

Right now FavoritesCatalogFragment builds its presenters lazily. The channel presenter is constructed directly as TvChannelPresenter(this). The movie and TV show presenters come from ItemPresenter.builder with the binding type first and the item type second. TV show clicks go through TvShowPresenterClickListener. The three row presenters are made with Row.newPresenter, and the row type is left to inference. The RecyclerViewAdapter receives its presenters as a single array argument. Each of these assumptions now conflicts with the reshaped shared code.

The cause is the API move underneath this fragment. TvShow now lives under contentitem.videotitle next to VideoTitle. The builder now takes the item type first and the binding type second, which matches how HomeFragment already calls builder<Promo, ViewFuturePromoBinding> and builder<TvShowEpisode, ...>. The adapter probably takes presenters as varargs, so the existing arrayOf needs the spread operator rather than a rewrite into separate arguments. I keep the array and spread it, because that is the smallest change that keeps the presenter list readable and in the same order.

For the channel presenter and the TV show click, I follow the callable-object style the other fragments are moving to. That means invoking a factory object, TvChannelPresenterFactory(this)(), and passing a TvShowClickAction(this) as the click listener, instead of keeping the old constructor and listener class alive just for this screen. HomeFragment uses a differently named provider for channels, so I still need to check that the factory I reference exists with that exact name and returns the presenter type the row and the adapter expect. Once the presenters' generic shape changes, inference on Row.newPresenter probably can't pin down the row type. So I name FavoritesViewModel.FavoriteChannelsRow, FavoriteMoviesRow and FavoriteTvShowsRow explicitly, and that also documents which row each presenter serves.

The lazy ordering still matters. The movie and TV show presenters read viewLifecycleOwner, so their first access must stay after the view exists, and nothing I touch should move it earlier. A test should cover three things. The fragment should inflate with all three favorite rows. A movie click should still navigate with the selected VideoTitle. A TV show click should reach the same destination as on the home screen. It should also check that the adapter resolves the right presenter for channel, TV show and movie items, since the order of the presenter array is unchanged.